Every service that uploads a generated Excel file wraps the upload in its own try/finally to delete the local temp file. The code is repetitive, and any new caller that forgets the cleanup leaks files on disk. Cleanup should be guaranteed in one place, even when the upload fails.

Today the terminal export, the terminal error-report method, the vehicle, vehicle-model and vehicle-distribution services all repeat the same try/finally around ossService.uploadExcel or uploadExcelKeepOriginalName. The finally calls file.delete(). The OSS upload itself never touches the file after minioClient.uploadObject. Since both upload variants go through the private upload method in OSSServiceImpl, that is the single place where deletion belongs. I'll wrap uploadObject in try/finally there so the file is removed whether MinIO succeeds or throws. Then every caller shrinks to a plain assignment of the result.

The contract changes: callers must not use the file after uploading. I'll state this on the OSSService interface so the deletion is documented, not hidden. I still need to check that no caller reads the file after the upload. A test should check that the file is gone after a successful upload and after one where uploadObject throws.